The reporting helpers for the AppLovin MAX reward ad use parameter and variable names that describe the wrong thing, so every reader is misled. The string passed to the custom-data report is the JSON of the custom data, not an error description. The map passed to the empty-custom-data report is the custom data itself, not an "error value". The time passed with an earned reward is the moment of rewarding, not when play started. The ext-key loop also uses a vague index name and a label nothing uses. Names should match what the values are, and behaviour must not change.

In ApplovinMaxReportES, `reportCustomData` takes `errorDescription: String?` and forwards it to `AdvertReportES.reportCustomData`, which writes it into the "description" field. The reward ad's own `reportCustomData` wrapper is what feeds it that string, and the doc on `AdvertReportES.reportCustomData` says "how building it went". In practice the value is the serialized custom data, so I'm calling it `json` all the way down: the ES object, the AdvertReportES function and its doc comment, and the private wrapper in the reward ad. `reportCustomDataEmpty` calls its map `errorValue`, but it is the custom data map that goes into the "customData" field, so `mapData` fits better and matches the sibling function.

`reportEarnReward` names its time `adStartPlayTime`. `reportEarnedReward` in the reward ad passes `DateUtil.getCurrentTimeBySeconds()` at the moment of reporting. That is a reward time, and the comment there talks about a "start-time argument", which needs fixing too. I'm renaming it to `rewardTime`, and `maxRewardAd` to `ad`, because the type is the generic `ADRewardedAd`. In `reportAdInit` the loop variable `it` reads like a lambda parameter, and the `extInfoLoop@` label is never the target of a break or continue. I'm using `entry` and `lastDot` instead of `pInt`.

The renaming must leave logic untouched. The key shortening keeps `lastDot != -1 && lastDot < key.length - 2` exactly, so "a.b.cd" still becomes "cd" and "x.y" stays whole, as the comment says. The null-to-empty fallback for "description" also stays. The one real risk is Kotlin named arguments. Any caller that writes `errorDescription =`, `errorValue =`, `adStartPlayTime =` or `maxRewardAd =` would stop compiling, so I still need to search the project for those. I'm also tidying the related naming in ApplovinMaxReport and the repository's `futureList`, which is a map. None of that changes behaviour either.

Tests should pin down that behaviour stays the same. The ext-key shortening should keep the cases from the comment and a key with no dot. The "description" field should carry the passed JSON string, or "" when it is null. The "customData" field for an empty report should be the given map. The earn-reward time should still arrive at AdvertReportES in the same position, unchanged.